The personal tab's tests cover showing the logged-in account and opening the about page, but nothing checks logging out. Logging out should send the user back to the login page, close the main screen, and leave no devices from the old account behind. A regression here would let a signed-out user keep stale devices or stay on the main screen. The tab's behaviour should be pinned by a Robolectric test alongside the existing ones.

The existing test class logs in with a device through T3Session.loginWithDevice, switches to the personal tab, and checks the account text and the about button. The logout button, logout_account, has no coverage. I want a second test that follows the same pattern. It logs in with its own account name so it doesn't collide with the first test. It clicks the personal tab and idles the main looper so the fragment is attached. Then it calls SignIn.clearStarted so earlier activity starts from login don't leak into the assertion.

After the logout click, the next started intent should target LoginPageActivity. The MainActivity should report isFinishing. DeviceManager's device list should be empty, which is probably the key point: the account was created with a device, so an empty list shows logout really cleared the old session's state. That needs imports for DeviceManager, LoginPageActivity and assertTrue. I'll also widen the class comment to mention logout.

One thing still needs a look: whether logout clears devices synchronously. If it doesn't, the size check may need another looper idle. There is also a separate MainActivity test for the double-back-to-exit behaviour, which relies on the same session helper.